After the MyChart web view fragment is recreated, for example on rotation or process restore, it loses the organization info carried in its saved web view args. It falls back to the default or the intent value instead. Separately, a reload completion can arrive after the web view is gone. Recreation should keep the saved organization, and late completions should be ignored.

When savedInstanceState is present, I restore webArgs from KEY_WEBVIEW_ARGS. I do not copy its organization info into orgInfo. The only copy happens in the branch that reads getArguments() when webArgs is still null. After recreation, orgInfo therefore starts from its default or from the intent value, and the existing comment describes exactly that. I want orgInfo taken from whichever args are used. So right after reading the saved args I assign orgInfo from getOrganizationInfo(), guarded by a null check on webArgs. The intent-based override later can still replace it, and the comment needs rewording to say so. A test should recreate the fragment with saved args naming a non-default organization and check that orgInfo matches.

In onComplete, after webViewManager.reloadContent(this), the code goes on to use webView for the SSO post or the load. The callback is asynchronous, so the view can probably be destroyed by then. Returning early when webView is null avoids that. I place the check after reloadContent so that call still runs as before. A test should fire onComplete with webView null and expect no crash.